When a user asks for a captcha, then changes the phone number and asks again, the verification code is still requested for the first phone number entered. Either no code arrives or it goes to the wrong number. The captcha dialog should always request the code for the most recently supplied phone number, for both the login and find-password flows.

PhoneHelper builds mCaptchaCodeDialog only on the first call to mCaptchaLiveData. Later calls just refresh the captcha image on the existing dialog. The confirm lambda passed to setData captures the phone parameter of that first call. So every later submission checks emptiness on the stale number and passes it to getLoginMobileCode or getfindpasswordMobileCode. The same applies to an empty phone: if the first call had an empty number, the toast would keep firing even after the user types one.

I'll keep reusing the dialog, since that caching is deliberate. I'll store the phone in a field, mPhone, assign it at the top of every mCaptchaLiveData call, and have the lambda read the field instead of the captured parameter. Rebuilding the dialog on each call would also work, but it would defeat the reuse. The type branch stays as it is. A test should call mCaptchaLiveData twice with different phones, trigger the confirm callback, and check that the VM receives the second phone, including the case where the first phone is empty and the second is not.